When a book is being read aloud and the reader jumps elsewhere, either by dragging the chapter progress seek bar to another page or by picking a chapter from the catalogue, the page changes but the voice keeps speaking the paragraph it was on. It should start from the new place. On the new page, that means its first paragraph. On a new chapter, that means its title first. Without this, the highlighted page and the spoken text disagree, and read-aloud becomes confusing after any jump. This needs a regression test that covers both kinds of jump.

In ReadActivity, the seek bar's onStopTrackingTouch skips the page loader only when the progress differs from getPagePos(). The catalogue handler calls skipToChapter(pos). While isSay is set, both then reset voiceIndex to 0 and call mTts.startSpeaking(voiceText, ...). Nothing refreshes voiceTexts or voiceText after the skip, so voiceText still holds the paragraph from the old page. Resetting the index alone has no effect on what is spoken, because the string handed to the engine is stale. In both places, after the skip, I rebuild voiceTexts from mPageLoader.getNextPara(mPageLoader.getPageTxt().lines) and take the element at voiceIndex. If the list is null or too short, voiceText becomes null rather than throwing. For a chapter jump, the first page's lines probably begin with the chapter title, so the title comes out first. The test checks exactly that.

The test can't read the TTS output, so I check ReadActivity's voiceText field through reflection. A small spoken() helper asserts that the field is neither null nor empty and returns it. That also catches the null case where the new page yields nothing.

The new job34 test needs the same two-chapter local txt book that job33 builds inline. I pull that setup out into a localBook() helper and have job33 use it. In job34, I open the book, tap the middle of the page view to show the menu, press fab_read, and wait until paragraph 0 is highlighted. Next, I set the seek bar to 2, which differs from the starting page, so the skip guard passes. I fire onStopTrackingTouch through the shadow listener and assert that the current page contains the spoken text. Finally, I click catalogue item 1 and assert that the page shows chapter 2's first paragraph and that the spoken text starts with "第2章".